The book preview layout is full of casts that do nothing. A listener is cast to the collection activity, classes and thumb tuples are cast back to their own types, a service response is cast to ServiceException, invalid-field entries are cast to Map.Entry, and progress values are cast to float. The IDE and lint flag every one of them, and one import exists only to serve a cast. This noise buries real warnings and suggests type uncertainty that isn't there. Please remove the redundant casts and the unused import without changing download, progress or preview behaviour.

Right now the preview layout stores its listener by casting it to KitabooBookCollectionActivity before assigning it to mKitabooCorporateListener. It reads the class ID by casting the first element of getClassList() to IClass. It casts ServiceException responses and their invalid-field entries. The two progress calculations use float casts, and the slide-show launcher casts every element of mAdapter.getCollection() to ThumbTuple. My reading is that each of these values already has the target type at compile time. The listener parameter is probably declared as the field's type. The class list is probably typed with IClass or a subtype. getInvalidFields() probably returns a Map<String, Integer>, and the adapter's collection is probably a List<ThumbTuple>. I'll check each declaration once before I drop anything, because a cast that looks redundant here would become a compile error if I'm wrong.

The reason to do this is signal, not behaviour. Redundant casts draw lint warnings and hide real ones. The casts also suggest that the code is unsure what type it holds. The listener cast is worse than noise: it claims that any listener must be that concrete activity. Once the cast goes, IClass is no longer referenced anywhere, so its import goes too. ThumbTuple is probably still used elsewhere in the file, so I'll leave that import and confirm it stays in use.

The float casts need more care than the reference casts. In the percentDone calculation, the casts are on current and total themselves. If those were ints, removing the casts would turn the expression into integer division and break the result. The comment next to it promises that setProgress(-3, 100) gives -3 and setProgress(100, 100) gives exactly 100. That can only hold with floating-point operands, so the parameters are probably already float, and I'll check the method signature to be sure. The second calculation is different. There the cast wraps the quotient prog / tot, not the operands, so removing it cannot change which kind of division happens. The multiplication by 100f already produces a float for val.

I considered some alternatives. I could have tightened generics elsewhere, or pushed types down into the adapter and the response callbacks. That would reach other files, and the types already seem to be right. The smallest honest move is to trust the declared types in this file and remove only what the compiler already knows. I'm also not adding @SuppressWarnings, because that would hide the problem instead of fixing it.

On edge cases, the class-ID branch keeps its null and empty guards, and it still falls back to "0" for a blank ID. The invalid-field handling still takes the first entry and compares its value with 103, exactly as before. The single-dummy check on the adapter collection is unchanged in logic; only the cast around the element goes away. None of these paths should behave any differently.

For tests, I want the progress calculation pinned at the values the comment names: -2, -3 and 100 against a total of 100. That catches any slip into integer division. I'd also exercise the download failure path where the first invalid field carries code 103, with auto log-off both on and off, to confirm the session alert and the retry still fire. Finally, a preview launch with a real thumbnail list and with a single dummy entry would confirm that the slide show opens only in the first case.